The start-screen greeting test checks right away, once, that a greeting addressing "Petře" is on screen. If the greeting shows up a little later, the test fails even though the app works. The test should instead pass once the greeting appears.

Right now StartTest starts the main screen with Host.startMain(). It then collects every string from the four greeting arrays, morning through evening. Then it asserts, once and at that moment, that some text in Host.texts(main) contains one of those greetings followed by " Petře". The greeting probably gets added after some background or posted work, so a single check can run before it lands. That makes the test flaky or simply wrong.

The other new tests already poll with Host.waitUntil for screen text that comes later, so I follow the same pattern here. The check becomes the waitUntil condition. The assertTrue import is then unused and goes away. I lose the dump of the texts as a failure message. Whether waitUntil reports anything useful on timeout still needs a look in Host. The test should pin down only that the greeting eventually appears, for any time of day.